The Dagger factories in the player injection code, including the one for the DSS media player provider, null-check their results with a helper from Google's internal Cast package. Dependency injection should not rely on another library's internals; these checks should use Dagger's own runtime.

Right now provideDssMediaPlayerProvider calls module.provideDssMediaPlayerProvider, passes the result to L6.d from com.google.android.gms.internal.cast, and returns it. I read that call as the null guard on the @Provides result. It works only because that class is on the classpath. The name is opaque, and an internal Cast class can change or disappear with any play-services update. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this guard, and dagger.internal.Factory is already imported here, so I use that.

The same swap applies to every factory that calls L6.d: the telx session, courier, playable content, control resources, system event interceptor, player configuration and Chromecast factories. In each, the import changes too. Factories that skip the guard keep doing so: the ad tag, media content, playlist params, captioning boolean and router. I only reword their javadoc so it no longer mentions L6.d. A test should confirm that a module returning null now fails at the provides step, probably with a NullPointerException, and that a non-null result passes through unchanged.